Reminders for stored events and tasks can be lost, for example after the device restarts or the scheduled alarms are otherwise cleared, until something else happens to set them again. Opening the main screen should re-establish all stored reminders in the background, so users don't miss notifications and the UI doesn't stall.

Right now MainActivity's setup wires the FAB labels to openEditor for EventActivity and TaskActivity and calls updateView, and that is all. Nothing in this startup path touches reminders, so if the scheduled alarms have vanished they stay gone until some other path restores them. The project already routes background work through app.dispatch.DispatchRunnable with a numeric action id. Id 19 is probably the one that reschedules stored events' reminders, but I still need to confirm that in the dispatcher. I want to reuse it rather than write a new rescheduling loop in the activity.

I'll construct DispatchRunnable(19, this) after updateView and call run(), with a comment noting what id 19 does. One thing to check: calling run() directly executes on the calling thread unless DispatchRunnable hands the work off itself. I need to confirm it does the heavy work off the main thread, so that launching stays responsive. Passing the Activity as context may also hold a reference longer than the screen lives, so that needs a look. Rescheduling should be idempotent, because this runs on every creation, including rotation. A test should verify that after the main screen opens, each stored event with a reminder has exactly one alarm scheduled.